The persistence code for frame triggerings and related model entities passes bare numbers (3, 2) as the "refs" mode when saving or setting associations. Readers must remember that 1 means insert the row, 2 means write only references, and 3 means both. The meaning of these calls should be obvious from the source, without any change in what gets written to the database.

In AbstractFrameTriggering, the single-argument helpers dbSetFrame, dbSetFramePort, dbSetPhysicalChannel and dbSetPduTriggering each forward to their two-argument overload with the literal 3. According to the comment in TriggerIPduSendCondition, refs is a bitmask. 1 inserts the row, 2 writes only the references of an already persistent entity, and 3 does both. Nothing at a call site like dbSetFrame(frame, 3) tells the reader this, and the same literals are scattered through the sibling entity classes. There they appear in ref == 2 checks and refs & 3 masks, and they are easy to mistype.

I'll replace the literals with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. An enum would need the bitwise tests and every dbSave signature to change, so I'm not doing that. Named int constants keep the int signatures and the existing mask logic exactly as they are. I still need to confirm the constants resolve in every class that uses them, probably through a shared interface such as IConstants, and that their values really are 3 and 2. The same substitution belongs in the other generated entity classes, including AbstractPhysicalChannel, TriggerIPduSendCondition and the cluster class. Behaviour must not change. A test should save an entity in both-mode and associations-only mode and check that the rows and references written are the same as before.